When a downloaded book such as "三体全集" is opened more than once from the downloads list, it can end up listed twice instead of once. Opening a book repeatedly should leave exactly one entry, so the shelf does not fill with duplicates of the same book.

saveLocalBookDeleteOldFile replaces the stored row. It deletes the old row by localId through delLocalBook, then inserts the book as a new row, which gets a new id, and returns that id. The in-memory LocalBook keeps its old localId, though. On the next open, delLocalBook probably looks for an id that no longer exists, deletes nothing, and the insert adds a second row. That is the duplicate.

The simplest fix is to write the new id back into book.localId right after the insert, so the object and its row agree and the next delete hits the right row. Updating the row in place would also work, but callers probably depend on the delete-then-insert behaviour and the returned id. One edge case remains: if the insert fails, the localId becomes "-1". The doc comment should say that the book takes the new id. A test should open the same row twice from the downloads list, go back to the shelf, and confirm "三体全集" appears exactly once.